When the app cannot reach its server, calls such as bill fetch and pay, fund requests, accepting or rejecting requests, and editing bank names should say "Error" and put away their progress indicators. Today nothing in the tests proves this, so a screen that hangs on a spinner goes unnoticed. The test base needs an easy way to simulate an unreachable server and then check the failure was reported cleanly.

Right now the shared test setup writes the server address into the "MyPrefsUrl" preferences once, under the key "Url", as the test server's root plus "mobile4/". No test can point the app anywhere else, so the path taken when a request fails never runs. I want one helper, reachable(boolean). When it is true it writes the usual address. When it is false it writes a localhost address on port 1, where nothing listens, so the connection fails fast instead of depending on a timeout. Setup then just calls reachable(true). I prefer this to stopping the mock server, because a test can go down and come back up within a single flow and then retry the same button.

The second helper, failedWithError, waits until the latest toast reads "Error". It then asserts that no shown ProgressDialog is still showing, and resets ShadowToast so the next check does not match a stale toast. It is static because it touches no instance state. Screens that use progress bars instead of dialogs, like the payment-request tabs, need their own visibility checks in their tests. Each bill screen needs a test that fails both fetch and pay, then confirms the balance did not change.